Several actors (Nail, and also UIArrow and ProgressBar) store the MainScreen they receive in a private field that nothing ever reads. These dead fields add clutter and IDE warnings. They should be removed, and behaviour and constructor signatures should stay the same.

In Nail, the constructor assigns the incoming mainScreen to a private field. Within this class the field probably has no reader. I still need to grep for any use of mainScreen in Nail before deleting it. The constructor parameter is final and would remain in scope, so any local use inside the constructor would keep compiling. UIArrow and ProgressBar follow the same pattern: store the screen in a field and never touch it again. I plan to clean all three together.

I could also drop the MainScreen parameter from the constructors, but that would ripple out to every caller. It would also break symmetry with the other actors that take the screen. So I keep the signatures and remove only the field and the assignment. No behaviour changes. The checks are that the project compiles and the existing screens still build these actors as before. No new test is needed beyond that.